The dependency-injection factories, such as the one that builds the BubbleNotifier singleton, are typed against unclear short names (b_2, a_2) and resolve dependencies through a method called d. This makes the container code hard to read and maintain. The factories should be written against the DI library's real scope and parameter types and its named lookup call, with unchanged behaviour.

Today the BubbleNotifier factory takes a b_2 resolver and an a_2 definition context. It null-checks both with getClass and calls d(kotlinClass, null, null) three times to fetch Context, MessengerAppHelper and ChatMessage in constructor order. invoke casts its two Object arguments to those types before delegating. The short names tell a reader nothing about what they are. From their usage they are clearly Koin's Scope and ParametersHolder, and d is Scope.get. So I'm replacing the imports with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and switching each lookup to get. Argument order, the null qualifier and parameters, and the null checks all stay as they are. I'm not rewriting these factories as Kotlin DSL definitions, because that would be a larger change than a rename.

The same rename has to be applied across the sibling factories, including ContextDefinition, ContextRepositoryFactory and the ViewModel factories. In the ViewModel factories, e1_2 also becomes androidx.lifecycle.ViewModel. Otherwise the casts in invoke would throw ClassCastException against the real Koin scope. A test should start a Koin context with Context, MessengerAppHelper and ChatMessage registered and check that resolving BubbleNotifier succeeds. It should also check that passing a non-Scope object to invoke still fails with a ClassCastException.